The pull-to-refresh handler in ThreadListRefreshListener logs its analytics event through a redundant explicit cast to AnalyticsEvent. That cast exists only to drive an import that nothing else in the file uses. Logging should stay exactly as it is, just without the needless cast and import.

When the refresh gesture fires and the flag z is set, the listener builds a ClientEvent named "pull_to_refresh" and sets its source from the fragment's getAnalyticsSource(). It then passes the event to analyticsLogger.reportEvent, casting it to AnalyticsEvent first. The cast is the only reason AnalyticsEvent is imported here. Since ClientEvent is probably a subtype of AnalyticsEvent, and setSource probably returns something reportEvent already accepts, the cast adds noise and nothing else. I'm dropping the cast and the import and leaving the call otherwise identical.

I need to confirm that setSource's declared return type still matches an overload of reportEvent without the cast. If reportEvent is overloaded, I also need to confirm the same overload is still chosen, or the behaviour could shift quietly. A compile check covers most of this. A test should confirm that a pull-to-refresh still reports one "pull_to_refresh" event with the fragment's analytics source. It should also confirm that onRefreshRequested is still called on both the start and the end of the refresh.